The home screen fragment is hard to follow and maintain. Its lifecycle callbacks, ad listener callbacks and framework calls all go by unclear one-letter names. The tick timer and image loading run through unclear helper types instead of the reactive and image libraries the app already uses. Nobody can tell at a glance which method is onResume or which callback means "ad loaded". The fragment should read and build against the public support-library Fragment, ads SDK, reactive and image-loading APIs, with no change to what the user sees: the balloon run, the ad fallback, back-key handling and teardown.

Today HomeFragment extends android.support.v4.app.o and overrides a(LayoutInflater, …), a(Context), u(), v(), f() and w(). It calls i(), j(), k(), t() and o() for context, activity, resources, root view and the added check. The comments already say what these mean: they talk about hideBalloon() and f() stopping the tick stream, and about u() skipping the entrance animation on the first pass. So I can map each one to its role: onCreateView, onAttach, onResume, onPause, onDestroyView, onDestroy, getContext, getActivity, getResources, getView and isAdded. The ad code works the same way. The Facebook listener's a(ad) is onAdLoaded, a(ad, error) is onError, and b and c are onAdClicked and onLoggingImpression. The AdMob listener's a(int), b() and c() are onAdFailedToLoad, onAdLoaded and onAdOpened. The request builder chain becomes AdRequest.Builder().build(), and the size class becomes AdSize.

The balloon timer is built from TickObservable.tick(200 ms).take(tickLimit).observeOn(SchedulerProvider.mainThread()) and held in a Subscription. I am moving it to RxJava 2: Flowable.interval with the same 200 ms period and take(tickLimit), observed on AndroidSchedulers.mainThread(), and held as a Disposable. hideBalloon() and onDestroyView() then check isDisposed() and call dispose(). The other screens are moving the same way, with NewCpuActivity going to Flowable.create and CpuCoolerResultActivity_Revolution to Disposable, so HomeFragment should not keep the old types. Before I rely on the assignment compiling, I need to confirm that subscribe(new SimpleObserver<Long>()) resolves to an overload that returns a Disposable.

I could wrap the old helper types behind thin adapters and leave the call sites alone. That would keep the unclear names alive, and the neighbouring classes are already dropping them. The same goes for ImageLoader. Glide.with(...).load(...).bitmapTransform(...).into(...) covers the loading and the cover transformation, and Glide.get(...).clearMemory() covers the cleanup in onDestroy. FacebookSdk.getApplicationContext() replaces com.facebook.i.f(). AppEventsLogger.activateApp and deactivateApp replace the g.a and g.b calls in onResume and onPause. FirebaseCrash.log replaces FirebaseCrash.a.

Behaviour has to stay put, and several details matter. The ad is still sized at the dp width minus 16 by 290. The Facebook error path still falls back to loadAdmobAd(). A loaded ad still calls hideBalloon() first. initViews() still returns early when the fragment is not added. onDestroy still cancels the repeating wave animator before calling super. onClick still casts appContext to Activity for JunkFilesScanActivity_Revolution and calls startActivity for the other screens. In onResume I keep the root view focusable and focused so the back-key listener still fires, and firstResume still stops the entrance animation from playing twice. I also update the comments that name the old methods so they point at onDestroyView, onPause, onResume and onAttach.

Other files need the same treatment. ToolsFragment uses the same base class, and all three use the same ad types and helpers. The build probably needs the RxJava 2, RxAndroid and Glide dependencies declared, if they are not already. I also need to check that CoverTransformation now implements Glide's Transformation, because it goes into that array.

A test should pin down the following. Balloons stop after at most 300 ticks, or earlier on an ad callback or the back key, and hideBalloon() leaves the Disposable disposed. onDestroyView() disposes a running timer and ignores an already finished one. A Facebook error triggers the AdMob request, and an AdMob failure shows the static placeholder and ends the balloons. onPause hides the icons and writes the once_install preference, and the next onResume plays the entrance animation.